RequestBodyContinuation still carries the kind-5 path: the catch block that runs in its own coroutine context. Nothing creates that kind. The dead path, with its constructor and bodies, clutters the class. It should come out of the main class so that only live kinds stay there, while its behaviour is kept available.

Today RequestBodyContinuation takes the fifth case through its (context, target, completion) constructor, which sets caseIndex to 5. For that kind, the else branch of invoke builds a fresh continuation from scope and input. The else branch of invokeSuspend then, at label 0, calls dramerex.ex2 on the CatchTarget, sets label to 1 and suspends in withContext(context, block). At label 1 it only checks the result. As far as I can tell no caller builds kind 5, so this is weight the class carries for nothing. I am moving the constructor and both bodies unchanged into RequestBodyContinuationLibraryCases as elseCase and elseCase2.

In the main class both else branches will throw the usual "call to 'resume' before 'invoke'" exception and carry a comment that points at the new home. I picked moving over deleting so that the logic is kept. Other places need work too: the kind-4 path casts input to a Function5 rather than RequestBodyTransform, and kotlin.Unit needs an import. Tests should check that kinds 4 and 5 dispatch as expected. I still need to search the project for any caller of the three-argument constructor.